The theme selection API reads as noise: ThemeSetup exposes b(), c(), d(), and ThemeVariant exposes f() and h(). Anyone choosing between compact or normal size, or setting an activity's window, has to trace the code to learn what each call does. The names should state their meaning, with no change in behaviour.

Today ThemeSetup holds two ThemeVariant fields. size starts in the second (normal) form via h(), and window starts in the first form via f(). The static b() returns a fresh default instance, c() returns window, and d() returns size. The c/d pairing is easy to swap by mistake. In MainActivity.Z and UiReflectedSubpageActivityItem, a reader has to remember that d() is size and that f() means compact. That is the whole problem: the code is correct, but nothing in the names carries the meaning.

I am renaming only, not adding an enum or restructuring, because the callers already rely on the fluent setter-returns-this style. The renames are setFirst/setSecond on ThemeVariant, getWindow/getSize on ThemeSetup, and defaults() in place of b(). Every call site changes in step: BaseDialog, ReflectedActivityBase, UiMainpageMenuActivity, MainActivity and UiReflectedSubpageActivityItem. No behaviour changes, including the field initial values. A quick test should confirm that defaults() still yields size in the second form and window in the first.